The Ringdroid cutter test only waits for the waveform to be ready before it types the start and end times. It never checks that the start and end markers can be seen and sit on the waveform. That means a layout regression where the markers drift off the waveform or stay hidden would go unnoticed. The test should catch this.

Right now the test finds the WaveformView, waits on waveform::isReady, and then goes straight to typing "1.00" and "3.00" into starttext and endtext. Nothing checks where the start_marker and end_marker views land. The markers are probably placed after the waveform is ready, so I let the UI settle with AppStarter.idle(300) before I measure anything. For the same reason I use getLocationInWindow rather than view-relative coordinates: the markers and the waveform may not share a parent, and window coordinates let me compare them directly.

For each marker I assert three things. It must be shown. Its full height must fall inside the waveform's vertical bounds. Its horizontal centre, not its whole width, must fall within the waveform's horizontal span. I check only the centre horizontally because a marker at the very start or end can stick out half its width past the waveform's edge and still be correct. The check runs before the typing, so it covers the initial placement only.